In BoxData, the Copy method names its argument targetNow, yet the object passed in is the one being read from. The name makes callers and readers think the data flows the wrong way. It should plainly say it is the source, so copy direction is obvious.

Copy(BoxData targetNow) reads advance, boost, holiday, main_relay, relay, time_zone and work_mode from the argument and writes each into this object through the setters. So the argument is the origin of the data and "this" is the destination. The name targetNow says the reverse, and "Now" adds nothing clear. The Javadoc already says it copies everything except program and the derived schedule fields, and that nested objects are shared, not cloned. The parameter name is the only misleading part.

I only rename the parameter to source and update its seven uses. Behaviour, the method name and the signature type stay the same, so callers compile unchanged. Java parameter names are not part of the call contract. I considered renaming the method or giving it a copyFrom-style name, but that would touch every caller for little gain. No new test is needed beyond the existing coverage of Copy, if there is any.